The spending-analysis code imports the same shared abstractions, such as the command executor contract and the budget and filter repositories, from several scattered packages. Each abstraction should have one canonical home that every screen uses, so that modules stay consistent and build against a single contract.

QualaVexCommandExecutor currently imports CommandExecutor from executor and FilterRepository from repository, and it calls repository.getCurrencies() for GetCurrenciesCommand. Other executors pull CommandExecutor from commands, pfm, app.command or a qualaVex-local package, and BudgetRepository comes from several places too. The consolidated contracts are app.actions.CommandExecutor and spending.FilterRepository. The new FilterRepository exposes loadCurrencies() returning Outcome<List<YmCurrency>>, not getCurrencies(), while getPeriods(currentPeriod) keeps its name. So this executor needs its imports repointed and its currencies call renamed.

I keep the exhaustive when over the sealed QualaVexCommand as it is, because only the contract's location and the method name move. Adding a default branch would cost the compile-time check. Every other implementer and caller of the old packages, including Dagger factories and CommonPfmModule, has to move in the same sweep. The old repository types probably get deleted once nothing references them. A test should confirm that GetCurrenciesCommand hands the loadCurrencies() outcome to its transform and that GetPeriodsCommand passes currentPeriod through.